The batch-request code in the request package calls RxJava through short single-letter names such as `io.reactivex.c.b` and a method `a`. That code is unreadable and fragile, and it breaks against the public RxJava 2 API. It should use the library's real public interfaces and methods so it compiles and stays maintainable.

ResponseAccumulator folds the batch responses pairwise into the first one, and the first failure wins. Right now it implements an interface called `b` from `io.reactivex.c` and overrides a method `a(Object, Object)`. Those names are unclear and tie the class to a specific build of the library. The reducer it plugs into expects RxJava 2's two-argument combiner, which is `io.reactivex.functions.BiFunction` with `apply`. So I'm switching the import and the implemented interface to that and renaming the override to `apply`. The body keeps the same casts and the same accumulation logic.

The sibling classes need the same treatment. BatchSizePredicate becomes a `Predicate` with `test`. PidBatchMapper becomes a `Function` with `apply`. AsyncObserver and ResponseObserver switch to the `Disposable...Observer` types with `onSuccess`, `onError` and `onComplete`. PidsExecutor switches to `Flowable`. If any of them is left on the old names, compilation fails.

Since behaviour shouldn't change, a test should reduce a few responses and confirm that the first failure still wins as before.